In Book_a_Ride, the reservation details that ActivityWhereToGo handed on are re-sent in two places. These are the is_reserved flag, the reserveTime, and the seven isMonday through isSunday day flags. One copy goes on the way forward to BookingConfirmation, and the other goes on the way back to ActivityWhereToGo. The two lists are written out by hand and must match exactly. If someone adds a day or renames a key in only one of them, the reservation silently gets lost. The reservation should be forwarded from a single definition, and both screens should keep receiving exactly the same extras as today.

Today openBookingConfirmation and backToWhereToGo each build their own Intent. Each one ends with the same nine putExtra calls: is_reserved, reserveTime, and the day flags isMonday through isSunday, which read the fields monday through sunday. The key strings and field pairings are identical in both, but nothing ties them together. The need is plain duplication. These extras are the reservation as ActivityWhereToGo handed it on, and they have to make the round trip unchanged in both directions, so two copies can easily drift apart.

I'll add a small private helper that takes an Intent, puts the nine reservation extras on it, and returns it. Both call sites then wrap their new Intent in it before chaining their own extras. I'm passing the Intent in rather than having the helper construct one from a Class. That way each caller still picks its target and its own screen-specific keys: callFrom, selectedCar, farePrice and the addresses for BookingConfirmation, and isFrom, goToWhereActivity and the destination for ActivityWhereToGo. Intent.putExtra returns the Intent, so the chaining still reads naturally.

Ordering deserves a check. Extras now go on before the caller-specific ones instead of after. None of the reservation keys overlaps with the other keys in either method, so nothing overwrites anything and the resulting bundles are the same. The value types don't change either, because the same fields are passed. The farePrice parse in openBookingConfirmation and the finish() after starting ActivityWhereToGo stay exactly as they are. Other classes probably copy this same block, but I'll leave them alone here and note them for a later look.

A test should pin down the outgoing Intents, ideally with Robolectric's next-started-activity check. When both navigation paths fire with is_reserved set, a reserveTime, and a mix of day flags, both Intents should carry all nine keys with the expected values. They should also still contain their screen-specific extras, such as callFrom "0" and isFrom "Book_a_Ride". That shows the refactor dropped nothing in either direction.